Our order screens, role-label adapters and the QR code page all branch on the user's role with bare numbers 1, 2, 3 and 4. The only key to what they mean (1 personal, 2 driver, 3 trunk-line driver, 4 company) is a scattered comment. That makes the routing in the order fragments hard to read, and a wrong digit is easy to slip in. I want every role check to use one shared set of named role values so the meaning is visible where it is used. Behaviour must stay exactly the same for every role.

In this fragment, tapping an order item branches on getRole(). Role 1 and role 4 open MyPersonalOrderDetailActivity, role 2 opens RoadDetailsActivity, and role 3 splits by order_type and by whether the user's uid matches jiedanid. The ship button follows the same pattern. Role 2 asks to ship when the price is non-empty, roles 1 and 4 open the detail screen, and role 3 asks only when isLineJiedan holds. OrderRoadFragment, QRCodeActivity and the adapters (DriverCollectGoodsAdapter, OrderMyAdapter, MyOrderListAdapter) compare against the same four literals. Only one adapter carries a comment saying what they mean. Nothing is wrong at runtime. The cost is readability and the risk of typing a wrong digit while editing these chains.

I plan to add a nested RoleType holder on BaseFragment with int constants PERSONAL, DRIVER, LINE and COMPANY, equal to 1, 2, 3 and 4. The fragments already extend BaseFragment, and the activity and adapters only need an import. I am keeping plain ints rather than a Java enum because getRole() on the fragment and on the user beans probably returns an int straight from the server data. With an enum, every call site would need a conversion, plus a rule for unknown values. With int constants, each == comparison still compiles and keeps its exact meaning. A separate constants class would also work, but BaseFragment is already the shared base for the main callers.

This is only a substitution, so every branch has to keep its current order and grouping. That includes the role-1-or-4 combinations, the fall-through for any role outside 1 to 4, and the getRole() == LINE check inside the isLineJiedan condition that repeats the enclosing branch. I also want the inline comments that quote "getRole() == 3" to name the constant, so the comment and the code match. I am not touching the order_type == 0 checks or the status values 1, 5 and 2. Those are separate codes and outside this change.

Other files compare roles too. I will search the whole project for remaining getRole() comparisons against number literals and convert them in the same pass, so no mix of styles is left. For tests, I would pin that the constants equal 1 through 4. I would also check that, for each role value, item clicks and ship-button taps still reach the same activity or dialog as before. The adapters should still show the same label and icon for each role, and leave them unchanged for an unknown role.